In the street category list, the loop copies the category position into a final local named `lsItem`, which the click listener uses to pick a click-report key. The name says nothing about what it holds, so the listener is hard to read, and the comment above it has to explain it. It should carry a descriptive name. Click reporting and navigation must not change.

The loop over `jdStreetList` copies each `index` into a final local `lsItem` so the anonymous `OnClickListener` can capture it. The listener uses it to pick `jdStreetClickSendKeys[Math.min(lsItem, jdStreetClickSendKeys.length - 1)]` as `info.clickId`. The value is the category's position, not a child item's, so every tile in a category reports the same key. Categories past the last key reuse the final entry. The existing comment says that array holds four keys. The name `lsItem` hides all this, so I'm renaming it `categoryIndex`.

This is a rename only. I'll update the declaration, the use in the clamp expression and the comment that mentions it, and keep the `Math.min` bound as it is. I'm doing the same kind of naming cleanup in several other activities, but each one stands alone. The loop and the tile setup in between probably don't use the variable, but I'll check nothing else in the method does before renaming. There is no behaviour to test beyond the code compiling and a tile in category N still sending key N, with N clamped to the last key.